In the reader tools test, the read-aloud language test turns the reader twice. Each time it repeats the same steps: recreate the last reader, find the aloud fragment's language spinner, wait for its adapter, then idle. The copies make the test long and make it easy for them to drift apart. The wanted outcome is that the test reads as what it checks: after a turn, the language list shows the right choice. The turn-and-wait steps should live in one place, with the same behaviour as now.

Right now the test recreates the last controller in mControllers and casts the result to ReaderActivity. It then finds the fragment at R.id.activity_reader_frame_aloud_fragment and takes R.id.fragment_aloud_spinner_lng from its view. It asserts through Screens.waitFor that the spinner's adapter becomes non-null, and then calls idleFor(100). This block appears twice almost word for word, once before the French check and once before the Danish check. Only the local names differ: turned/shown the first time, again/first the second.

I'll pull these steps into a private helper in the test class. It does the recreate, the lookup, the adapter wait and the idle, then returns the spinner. Keeping the assertTrue inside the helper means a failed wait still fails the test at the same point, so the error is not lost. The helper always acts on the controller that is last at the moment of the call. That matches the current code, because recreating does not add to mControllers here; that is probably so, but it is worth a quick check. The second turn also depends on steps that run before it: the selection of index 0, an idle, and engineReady(frenchAgain). These stay in the test body, before the helper call.

Other tests are being tidied the same way at the same time. The host-lookup error built from a WebResourceRequest proxy is moving into Screens as a shared helper. The spinner lookup, though, depends on this test class's mControllers and idleFor, so a private method here fits better than a method on Screens. No behaviour should change. The assertions on "French", then "Danish", and Locale.ENGLISH after picking index 1 remain the checks that pin down the outcome.